The serial number and activation code checks in the QR scan flow, like the email checks in other view models, call the alphanumeric and email validators as String extension methods. We want every view model to call the shared validators as ordinary functions taking the string, so the checks stay consistent, are easier to unit test, and keep compiling when the validators stop being extensions.

In ScanQRCodeVM, the validation method checks serialNumber for emptiness and then applies the alphanumeric check to it, and then does the same for activationCode. It calls isAlphaNumeric() as an extension on the non-null String. The related view models call isValidEmail() the same way. I am moving all callers to a plain-function form, probably a shared utility that takes the string as its argument. Once every call site uses that form, the extension style can go. I am keeping this file to a mechanical swap: the same non-null value goes in, and the length comparisons, branch order and toast messages stay as they are. I still need to check that the import resolves to the plain function.

Going through the other callers turns up a real bug. VerifyEmailMobileVM shows the invalid-email toast when the address is valid, because the negation is missing, so I add it as part of the same conversion. ParentEmailMobileVM gets the same call swap. Its constructor properties, goToHome and goBackWithResult become public, probably so they can be tested. Tests should cover the validators directly on empty, mixed-character and malformed inputs. They should also confirm that a valid email now passes the verify-email check.